Several activities name their data-binding field with an arbitrary number suffix: binding4, binding5, binding6, binding20 and so on. The numbers mean nothing, and they differ from one screen to the next even where the screens are built the same way. This makes the code harder to read, search and copy between activities, and a reader may guess that the numbers stand for something. Each activity should hold its view binding in a field with the same plain name. Behaviour must not change: same layouts, same tab-to-page mapping, same click handling.

In this activity the binding is held in a private field called binding6. It is set once in onCreate through DataBindingUtil.setContentView and then used throughout initView. There it attaches FairTypeAdapter to viewPager, sets the offscreen page limit to 4 and wires the title layout's close listener to finish the activity. It also maps the four radio ids in tabBar.radioGroup to pages 0 to 3 and opens on page 0. The suffix 6 has no meaning inside this class. The sibling activities have the same pattern with other numbers, such as binding4, binding5 and binding20, so the numbering is an unclear naming habit rather than something the code relies on.

I considered keeping a per-class prefix, or naming each field after its layout, but a single plain name fits better. Every activity already has exactly one binding field, and the type name says which layout it is. Using "binding" everywhere keeps the activities aligned and lets tab-switching code like this read the same from one screen to the next. The field is private, so no other class can depend on the old name, and the rename stays within each file.

The work is purely mechanical, but it has to be complete. Every use inside the anonymous listeners must change too, meaning the OnCheckedChangeListener. Comments that name the old field should follow, as in the BoosterBoxActivity note that says the binding must be set before initListeners runs. I keep the order of setContentView and the first use exactly as it is, because that ordering matters in the booster activity. I also leave the page indices, the offscreen limit and the radio-id checks alone. Other activities with numbered fields probably need the same treatment, and I should search the project for any leftover bindingN field.

No new behaviour needs a test. A successful build of each module is the main check, since a missed rename fails to compile. A quick manual pass confirming that each tab still selects its page and that the close button still finishes the screen would be enough.